The methods named startProgressTicker and stopProgressTicker in the audio screens do not start or stop any ticker. They only stop or start the blinking of the stream progress display, and "start" also makes the current-time view visible. Because of this, the call sites read wrongly. The Stopped case even has a comment explaining why the ticker is "started" on stop. Rename these methods so that readers can see what each call does. Behaviour must stay exactly the same.

In Audio72341, startProgressTicker calls streamProgress.stopBlinking() and sets timeCurrentView visible, but only when both views exist. stopProgressTicker calls streamProgress.startBlinking(). Audio72360 has the same pair as static methods that take the activity and act on progressTicker. So the names describe the opposite of what the code does. A "start" that stops blinking makes the Stopped branch of the service receiver look like a bug. I'll rename the pair to resumeProgressDisplay and pauseProgressDisplay, since that is what the user sees. I'm not moving the logic into the progress widget, because the visibility toggle of timeCurrentView belongs to the activity.

Every caller has to follow. That means the Preparing/Playing/Stopped/Paused branches of both AudioServiceReceiver classes, both PlaylistManagerReceiver classes, and the two service connections that make the display blink when the service is already Paused. The misleading Stopped comment should now say that the time stops blinking and stays shown. The comment in Audio72360 about needing the time view should also be reworded. The null guards stay as they are. This is a pure rename, so existing tests only need to keep passing. A check that Paused makes the display blink and Stopped shows the time unblinking would pin the behaviour down.